When the app returns to the main screen and the user has neither a gesture lock enabled nor a fingerprint lock that is supported and turned on, a non-cancelable dialog asks them to log in again. The dialog's display rests on a second lookup of the "OpenGesture" preference that merely repeats what isopenGesture already says. The whole decision should come from the outer gesture/fingerprint condition alone, so the behaviour is obvious and cannot drift if the two reads ever disagree.

Inside the branch guarded by `!isopenGesture && !(isSupportFingerPrint && isOpenFingerPrint)`, the code asks SharePrefsManager again for "OpenGesture" with a default of true, and shows the relogin AlertDialog only if that lookup is false. The comment beside it admits this repeats the value isopenGesture already holds as false, so the inner check is true whenever the branch runs. It adds nothing except a second source of truth. If isopenGesture were ever set some other way, or the preference changed between the two reads, the user could fall into that branch and see neither the dialog nor the lock screen. That would leave them unlocked with no prompt.

I'm dropping the inner `if` and building and showing the dialog straight away in that branch, and I'm removing the now-stale comment. The dialog itself does not change: same message, a "确定" button that logs `yyyy`/`main`, calls `AccountManager.getInstance().logout(false)`, finishes the activity and starts LoginActivity, and `setCancelable(false)`. The else branch that opens `/app/lockActivity` is left alone. How isopenGesture gets its value earlier in the method still needs a look, to confirm it comes from that same preference. A test should check that whenever gesture is off and fingerprint is not both supported and enabled, the non-cancelable dialog appears. In every other case the lock activity route should start.